The one-key wallpaper test builds its widget by hand. It creates a WidgetTextView, tags it with widget type 9, and attaches its own spinner drawable. So it never checks that the launcher itself places that widget and wires up its drawable. The test should get the widget the way a user does, from page editing's widgets tab, and then check the real spinner's behaviour on click.

Right now the test creates a WidgetTextView directly and sets a WidgetTag(9) on it. It also builds an OneKeyWallpaperDrawable over a hard-coded 96×96 Rect and calls setDrawableAndText itself. The assertion that the spinner runs after performClick therefore only covers a drawable the test wired up on its own. It says nothing about the one the launcher attaches when the user adds the widget. The other widget tests take the same shortcut, so I'm moving all of them onto one shared LauncherHost helper. It long-presses the current workspace page, finds the widgets-tab entry for the type, taps it, goes back home, and returns the placed view.

Here I ask that helper for type 9 and cast the result to WidgetTextView. I take the spinner from getCompoundDrawables()[1], the top drawable slot, assuming the launcher puts the icon there. That assumption needs a check against how WidgetTextView sets its drawable, because the cast to OneKeyWallpaperDrawable fails otherwise. The Rect and WidgetTag imports then go unused. The rest of the test stays the same: the click starts the spinner and the wallpaper ends up changed.